The AI screen still registers and subscribes through the old `events` dispatcher package. The rest of the app is moving to greenrobot EventBus, so a `CloseActivityEvent` sent on the new bus probably never reaches this screen. The screen should register with the shared EventBus and keep closing itself on that event.

Today `AIActivity` calls `EventDispatcher.getInstance().register(this)` in `onCreate` and `unregister(this)` in `onDestroy`. It marks `onEvent(CloseActivityEvent)` with `@EventSubscriber(threadMode = ThreadMode.MAIN)`, and that handler only calls `finish()`. If the close event now goes out on greenrobot's default bus, this activity is probably listening on the wrong channel and stays open. I swap the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`, and I change the register/unregister calls to `EventBus.getDefault()` in the same lifecycle spots. The handler stays public, which greenrobot requires for a subscriber method, and keeps MAIN delivery.

`ThreadMode` is referenced but its import isn't in the visible hunk. I still need to check that it resolves to `org.greenrobot.eventbus.ThreadMode` and not an old enum. I also need to confirm that `CloseActivityEvent` is posted via `EventBus.getDefault().post` wherever it is sent. Greenrobot throws if a registered class has no `@Subscribe` method, but this one does. A test should post `CloseActivityEvent` on the default bus and assert that the activity finishes. After `onDestroy`, the bus should no longer report it as registered.